The Robolectric flow tests each carry their own copies of small gestures. In RegisterFlowTest, that gesture is a private helper that drags a finger across the signature pad. Other suites repeat the same patterns: clicking a view, checking which activity started next and building it, or typing an amount digit by digit on the keypad. The copies are beginning to drift. Tests that need to sign, key in digits or move to the next screen should share one behaviour, so a fix to the gesture lands everywhere and each test body reads as a sequence of user steps.

Today RegisterFlowTest keeps a private static draw(View) that takes SystemClock.uptimeMillis() and the pad's width and height. It dispatches an ACTION_DOWN at (w/8, h/3), then twelve ACTION_MOVE events that step right by w/16 and alternate between h/3 and 2h/3, then an ACTION_UP at (7w/8, h/2). The register test uses it twice: once after the "签名过于简单" message to produce an acceptable signature, and once inside signProtocol. The zigzag is what gets past the too-simple check, so any other test that must sign would have to copy it exactly.

I am moving the gesture onto the shared Host test helper as Host.draw(View). Host already holds the common steps: loginScreen, mainScreen, messageShown, waitFor and screenText. The companion helpers go there too: Host.keyIn(activity, digits) replaces QrcodePayTest's KEYS array loop, and Host.open(activity, id, class) replaces the click, getNextStartedActivity, assert and buildActivity sequence in TransListTest and MyAccountTest. I keep the stroke geometry and event count unchanged, because the signature-quality check depends on them. The local next(...) helper in RegisterFlowTest stays for now, since the flow calls it with activities whose click happens separately. Once the local draw is gone, the SystemClock, MotionEvent and View imports are unused and come out.

Host.open is called with an id of 0 where the click has already happened, for example a list row or cert_next before a message. I need to check that Host.open skips the click when the id is 0 instead of calling findViewById(0). The existing assertions already cover this. The too-simple message must still appear before drawing, and the RegisterBasicActivity screen must still open after Host.draw. The other suites should still reach the same screens and values.